Logging from the draw feed ad loader still goes through `MainThreadHelper.logger().log(...)`. Other callers now log through a single static `MainThreadHelper.log(message, flag, source)` entry point. The loader's logging should use that same entry point so that all ad-related log output takes one path.

Right now `onDrawFeedAdLoad` in `DrawFeedAdLoader` logs in three places through `MainThreadHelper.logger().log(...)`. These are the empty-list case, the load-success case and the null-first-ad case. Elsewhere, callers such as `RenderListener`, the splash load listener and the banner view already use `MainThreadHelper.log(message, false, source)` directly. The `logger()` accessor is probably going away along with the other helper indirections. I'm switching these three calls to `MainThreadHelper.log` with the same message strings, the same `false` flag and the same source objects. The empty-list and success cases pass `this`, and the null-ad case passes `owner`.

Control flow should not change. The empty list still returns early, only `list[0]` is used, and a null first ad still returns. A quick check is that each branch still emits exactly its message once. I also need to look for any remaining `logger()` callers in other files before the accessor can be dropped.